The shared color palette has a field named `background` that is not a background color. It holds the light foreground tone used for primary text and highlighted labels, and it also fills the "on" slots of the dark, AMOLED and blue schemes. The name misleads anyone who reads or changes the theme or the card and list components. Rename it so the name says it is the content color drawn on top of backgrounds, with the same color value and no change to how the app looks.

In the theme's static setup, the `background` value from `ColorPalette` is read into a local and passed twice to `E_2.b` for each of the amoled, dark and blue schemes. Each time it sits just after a dark surface-like value from `J_2.e`. The light scheme does not use it; it passes its own dark value `J_2.e(4279505166L)` in those positions. Elsewhere the same constant colors title text in cards, EPG rows and drawer entries. So it is the foreground color of the dark themes, and calling it "background" invites someone to use it as one. I see the cause as naming only, not a wrong value.

I am renaming the field to `onBackground`, following the Material "on" naming that the scheme slots already suggest. I am not adding a second alias beside the old name, because two names for one color would keep the confusion alive. The getter becomes `getOnBackground`, and every reader moves to the new name: the card, slot, EPG, drawer and channel card components, plus this theme block. In the theme I rename the local and update the comment that lists the colors shared across the three dark variants. The value `J_2.e(4294309367L)` and the argument positions stay the same.

Any other caller of `getBackground` or the field still needs a search, because a missed one will fail to compile. There is no runtime edge case. A test, if any, should check that `ColorPalette.onBackground` equals the old packed value. It should also check that the dark, AMOLED and blue schemes still put it in the same two slots.